The image helper that loads a picture scaled to a given width, keeping its proportions, is called `loadImage2`. That name says nothing about what it does, so callers can't tell it apart from other loaders. It should get a descriptive name, and the little-video list should be updated to use it.

`GlideUtils.loadImage2` asks Glide to load the URL with `override(width, Target.SIZE_ORIGINAL)`. That keeps the requested width and leaves the height to follow the image's proportions, which is what its doc comment says. `LittleVideoViewHolder.bindData` calls it with half the screen width. The numeric suffix hides that behaviour, so anyone reading the view holder has to open the utility to see what is going on. I'll rename the method to `loadImageToWidth` and update the call in `bindData`. The Glide request stays exactly the same.

A straight rename is better than adding a second, well-named method alongside it. Keeping both would leave two entry points that do the same thing. Since the old name goes away, every other call to `loadImage2` in the project has to be found and updated, or the build breaks. I'll still need to search for those. There is no behaviour change to test. A successful compile, plus a quick look that the thumbnails still load at half width, covers it.